The inlined HTML downloader for boarding passes is written against types whose names say nothing: xn0.a0_2 and xn0.f0_2 for the HTTP client and response body, yo0.s_2 for the response, ti0.s_2 and ti0.b_2 for the reactive results, and xi0.h_2 for the mapping function. Nobody can tell from the signatures what this class takes or returns. It should declare its dependencies and results with the real OkHttp, Retrofit and RxJava 3 types. This is part of a wider sweep doing the same in other classes. Behaviour must not change in any way.

Today InlinedHtmlDownloader takes a client typed xn0.a0_2 and clears its cache through okHttpClient.s().a(). Its extractBody takes a yo0.s_2<f0_2>. If response.f() is false, it logs through Logger2.h and fails with an IOException built from response.toString(). Otherwise a non-null body is wrapped with ti0.s_2.r, and a null body becomes a NullPointerException. The success check comes before the body check, so any body on a failed response is ignored. download starts from ti0.s_2.r on the created request and chains m, B and m. ResponseBodyToBytes implements xi0.h_2 and calls b() on the body. The logic is fine. The trouble is only that none of the types can be read.

From how the code uses them, I take these to be the familiar library types. ti0.s_2 is Single: r is just and j is error. ti0.b_2 is Completable, and its w with a lambda is fromAction. xi0.h_2 is RxJava's Function. a0_2 is OkHttpClient, f0_2 is ResponseBody, and yo0.s_2 is retrofit2.Response. The other classes in the sweep already use these same mappings, so this class will match them.

I keep the change to names in type positions and factory calls. I could also rename the method calls on instances, such as m, B, f(), a(), b() and s().a(), to their library names like flatMap, subscribeOn, isSuccessful and body. I leave those alone because they are calls on instances, not type declarations. Guessing at them one by one risks changing behaviour, and the other files in this sweep leave them untouched as well. For OkHttpClient and ResponseBody I import the types. For the Rx and Retrofit types I use fully qualified names. That keeps clear of the clash between Kotlin's Function type and RxJava's Function.

The return types of download and clearCache must still match the FileDownloader interface. That interface probably needs the same renaming, so I still need to check it. A test should confirm three things about download. A failed response errors with an IOException, even when the response has a body. A successful response with a null body errors with a NullPointerException. A successful response with a body emits that body's bytes. It should also confirm that clearCache does nothing until it is subscribed, and then clears the client's cache.